The home screen code that loads banners and news is hard to read. One lambda parameter starts with a capital letter (NewsDJInfo), unlike its sibling newsTGInfo. The banner loop carries a redundant cast. The scroll listener stores a flag named topEnable when it actually means "can still scroll up". The helper that splits news into groups of three uses throwaway names, list2 and list3. Please tidy these names and drop the needless cast so the next person can follow the refresh and grouping logic without puzzling over it. Behaviour must stay exactly as it is.

Right now the zip callback takes a HomeBannerInfo and two NewsInfo values. It clears banners, rebuilds them from info.getData(), and passes both news lists to formateNewsList. The second parameter is named NewsDJInfo, which breaks Java naming convention and reads like a type. Inside the banner loop, each element is cast to HomeBannerInfo.BannerBean even though getData() probably already returns a typed list, so the cast adds noise without adding safety. I'll check the return type of getData() before removing it. If it returned a raw list the cast would be required, but the existing code already treats the element as BannerBean with no other conversion, so I expect it to be typed.

In the scroll listener, canScrollVertically(-1) is true while the list is not at its top. The swipe layout is enabled with the negation. The variable topEnable suggests the opposite of what it holds, which invites someone to "fix" the negation wrongly. Calling it canScrollUp makes !canScrollUp read naturally as "at the top". That matches the comment already above it.

formateNewsList walks each list and starts a new group whenever i % 3 == 0. It pushes the previous group when i != 0 and appends the final group after the loop. I'm only renaming list2 and list3 to djGroup and tgGroup. I considered pulling the two identical loops into one shared grouping helper, since the duplication is obvious. I'm leaving that for now because this change is meant to be rename-only and keep behaviour identical. One quirk stays the same: with an empty input list, a single empty group is still added after the loop. Renaming doesn't affect that.

Nothing outside this class refers to these local names or parameters, so no other file should need edits. The typo'd "successs" string and the formateNewsList method name are left alone. The method name could be referenced elsewhere, and the string is unused anyway. Since behaviour is unchanged, a test should pin down the current grouping. Seven items should produce groups of 3, 3 and 1. Exactly three items should give one group. An empty list should give one empty group. Banners should be replaced, not appended, on a second refresh. The swipe layout should be enabled only when canScrollVertically(-1) is false.